TileShape's helpers point at names that are being retired as part of a wider renaming. The archive size comes from an archive field being renamed, the timed value's number comes from its old field name, and projectile iteration goes through the old list class. All three need to follow the renamed members so TileShape keeps compiling and behaving the same.

TileShape has small accessors. getSize returns archive.entries.length, getScale returns timedValue.scale, and processProjectiles advances through client.projectiles using NonFinalList.next. Elsewhere the naming is being cleaned up. On Archive, the per-entry array this method should count is called parents. TimedValue's number field is value. The list helper class is LinkedQueue. This file has to follow those names. I only retarget the references and leave the logic alone. The loop still starts at projectiles.first(), still stops on null, and still throws IllegalStateException when dummy is non-zero.

Before relying on the new names, I need to check a few things. Archive.parents should have one slot per entry, so getSize keeps returning the same count. TimedValue.value should hold the same number scale did. LinkedQueue.next should have the same signature and traversal as NonFinalList.next. Other callers of the old names probably need the same update. A test should check that getSize equals the archive's entry count, that getScale returns the stored value, and that every projectile is visited in order.